When a solo voice conversation is saved to history, the saved entry can later show messages that were never in it, or lose ones that were. This happens if the live conversation keeps changing or gets cleared after saving. Each saved history entry should stay a fixed record of the conversation as it was when saved.

In VoiceConversationFragment, the save path builds a ConversationHistoryModel with the "Solo" label, dates, a formatted time and the result of getConversationList(). It then hands the model to work on the view model's scope, on the default dispatcher. The list passed in is the same ArrayList the fragment keeps adding to, and probably clears, for the ongoing conversation. So the history model holds the live list, not a snapshot. Changes after saving leak into the saved record. The save runs on a background thread while the UI thread may still change the list, which could also cause a concurrent modification.

I'll pass a shallow copy, a new ArrayList built from getConversationList(), so the model owns its own list. A shallow copy is enough as long as the message items themselves are not changed in place later, which I should confirm. A test should save a conversation, then add to or clear the live list, and check that the stored history keeps the original messages.